Preference reads and writes are still routed through the old ComFun Setting helper, and the product name comes from an accessor on CalendarApp that is being replaced. The Baidu location provider should move to the shared settings store and the app-name accessor. Its behaviour should stay the same, including the QA tool's GPS-only switch.

Right now BDLocationProvider builds its LocationClientOption with setProdName taking CalendarApp.getProductName(appContext). Under test control it reads the "BDLocationGPSOnly" flag through Setting.getBoolean2 with a default of false. When the flag is true it raises the priority to 3 and turns GPS on. The other call sites are moving to SettingsStore in com.ralrazo.core, so this class has to follow. That includes QAToolActivity, which writes this same key. If it stayed on the old helper, the QA toggle might stop working.

The swap is mechanical. The import becomes SettingsStore, getBoolean2 becomes getBooleanPref with the same key and default, and getProductName becomes getAppName. I keep the key string, default value, priorities and GPS logic as they are, so nothing changes in behaviour. I still need to check that getAppName returns the same string getProductName did. A test should confirm that once the QA tool sets the flag and test control is on, the option ends up with priority 3 and GPS on after a restart, and that with the flag unset GPS stays off.